Several sign-in paths misbehave. On a first launch opened from an SSO link, the login screen opens twice. When an SSO link signs in a different user than the last one, the previous user's downloaded files are left on the device. A user whose session has no roles cannot finish signing in. An offline sign-in still tries to fetch a session from the server. Each path should complete cleanly and exactly once, and should clear the previous user's data when the user changes.

In the session-success handler, when `AppConfig.getLastUser()` is null (a first launch), `responseCallback.success` is called right away. The handler then keeps going, and the same callback is probably invoked again further down. That double call would explain the login screen opening twice. The "different user" check reads `AppConfig.getLastUser()` only after `createSSOorOfflineAccount` and the other profile setters have run. One of those calls probably records the new username as the last user, so the comparison almost always matches and `FileUtil.deleteUserData` never runs. I'll read the last user into a local at the top of the handler and compare against that, and I'll drop the early success call rather than add a guard around it. The role loop iterates `sessionVO.getRoles()` without a null check, so a session with no roles throws. A plain null guard is enough, because no teacher role simply means none gets set. Finally, `onAuthSuccess` always calls `SessionService.getSession`. When `ConnectivityUtil.isWebAvailable` is false the sign-in is already complete offline and there is nothing to fetch, so I'll return early.

The tests should pin down each of these. A first-launch SSO link must start `LoginActivity` exactly once. An SSO link for teacher1 while the last user is student1 must delete a file placed under the assets directory. A roles-less user such as guest1 must end up with a server user ID and be recorded as the last user.